The menu screen code uses several names that no longer say what the fields and methods hold or do. This makes the item and equipment menus hard to follow. The icon index read from the item table's "equipIcon" key is called a gold icon. The array holding the chosen target roles for an item is called a reserve. The cursor over the list of equipment pieces is named as if it were a slot cursor. The method that applies an item to its targets is named as if it only refreshed roles. Each of these should be named for what it actually is, with behaviour left exactly as it is now.

Four names in GameMenuScreen mislead. goldIconIndex is loaded in GameState.loadItemTable from the "equipIcon" key, and the comment beside it says so, so it is the equipment icon and has nothing to do with gold. reserveBytes is no spare buffer. KeyHandler fills it with the role indices an item is used on, and the screen-7 paint passes its first entry to paintRoleList as the highlighted role. equipSlotCursor moves through the list of pieces in actionState 3, not through the slot grid; slotCursor already does that job. refreshRoles does far more than refresh anything. It checks the first target's stats[3] and the item's target type, shows a message when the item cannot be used, and uses the item.

I'm renaming them to match what they do: equipIconIndex, targetRoles, pieceCursor and useItemOn. This is a pure rename. Every comparison, bound and message text stays as it is. For example, the two-column navigation in equipListLeft, equipListRight, equipListUp and equipListDown keeps the same % 2 checks and the same clamping to pieceCount() - 1. The window and highlight logic in the equipment paint also keeps the same arithmetic.

I could leave the names and add comments instead. But the existing comment on the icon field already contradicts its name, and the key-handling code reads these fields many times over. A comment in one file doesn't help at those call sites, and names do. I'm keeping slotCursor and actionState as they are, since they already say what they hold.

Other files have to follow. GameState assigns the static icon index, so that assignment moves to equipIconIndex. KeyHandler reads the target array and calls the item-use method in two places: the item screen path and case 7 target selection. Its comments mention both names, so they need updating too. The comment that players can be null should then name useItemOn. The field reset in the cleanup method sets targetRoles to null as before. I still need to search the project for any other reader of goldIconIndex, equipSlotCursor or refreshRoles. The painting code that draws the equipment icon probably uses the static field, and any missed reference will show up as a compile error rather than a silent fault. Save data is worth a thought too. These are runtime fields, and nothing here suggests they are written to a record store by name. I'd still confirm that no reflection-like lookup or string key relies on the old names.

For edge cases, useItemOn keeps its guard on targets being non-null and non-empty. So the null players array that KeyHandler can pass still just skips the use block. Screen 7 still falls back to -1 when targetRoles is null or empty. The piece cursor initialisation still clamps slotValue(slotCursor) into range or uses 0.

No behaviour changes, so the tests I'd want are regression tests. Using an item on role 0 from the item screen should still consume it. Using it on a dead role, or with an item whose target type is 2, should still show the cannot-use message. In the piece list, moving left, right, up and down should land on the same indices as before, including the clamp at the last odd piece. The screen-7 highlight should follow targetRoles[0]. The equipment icon should still show the index read from "equipIcon".